SmsRequest still builds its request against the old sdk.base.framework request-params and base-request classes. The rest of the api package is moving to the shared network.http request layer. SMS requests need to build and send the same way as the captcha and config requests so the old layer can be dropped.

SmsRequest extends BaseRequest and fills a RequestParams from the sdk.base.framework.net packages. It puts national_code, recaptcha_token and recaptcha into a map and assigns that map to params.paramMap. It also sets extra from Logger.getConfig() and sets method to 2. CaptchaRequest and ConfigRequest are being switched to network.http.base.params.RequestParams and network.http.request.BaseRequest. In the new RequestParams the map field is called params rather than paramMap, so SmsRequest probably won't compile against it unless it moves too.

I'll only swap the two imports and rename the field assignment. RequestCallback2 and Logger stay on their current sdk.base.framework imports, as the sibling requests keep them, and the map contents, method and extra stay as they are. A test should check that the built request still carries the three SMS fields and uses method 2. It would be worth checking whether the new BaseRequest.getPublicParams still returns a mutable map, because SmsRequest may rely on adding entries to it.